The post editor screen has several reliability problems. Leaving the screen while an image upload or save is still running can pop up an error on a screen that no longer exists. Static click listeners keep the destroyed screen and its views in memory. The upload reads the shared temporary image file, so a second resize started before the body is sent can swap in the wrong picture. A failure while loading a post's media is silently ignored and leaves the editor empty except for the title. These should be fixed so the editor behaves predictably and tells the user when loading fails.

In the editor activity, onDestroy calls setNetworkDistroy, which cancels pending calls. A cancelled Retrofit call still reaches onFailure, though. For the image upload, onFailure dismisses the progress dialog and goes on to report an error. For the edit post call, onFailure calls editPostErr(0, null). Both then act on a destroyed activity. I'll return early from both onFailure handlers when call.isCanceled() is true. A real network failure still takes the existing path. Only the cancellation done on purpose in onDestroy is silenced.

EditorAdapter.clickListener and EditorViewHolder.clickListener are static, so they outlive the activity and hold it and its views. Clearing them in onDestroy is the simplest fix. It doesn't require redesigning how the adapter gets its listener. Any code that reads these listeners probably should tolerate null, and that needs a look.

The resize writes the compressed JPEG to a fixed tmp.jpg and then builds the RequestBody from the File. OkHttp reads that file lazily when the body is written, so an overwrite in between changes what gets uploaded. I'll build the body from stream.toByteArray() instead, which fixes the bytes at the moment of the resize. I still write the file, because its name is used for the multipart part. While I'm there, I'll close the FileOutputStream in a finally block so a failed write doesn't leak it. A test should resize twice quickly and check that the first upload's body matches the first image's bytes.

getMediaErr is currently an empty method. I'll have it delegate to editPostErr(code, err_msg), so a media load failure shows the server's message or the network notice, the same way a failed save does. That reuses the existing reporting path instead of adding new UI. The same treatment goes into the photo and GIF writer activities, which share the tmp.jpg pattern, the static listeners and the cancel behaviour. Tests should pin down three things. No dialog or toast appears after the screen is destroyed mid-upload. The listeners are null after onDestroy. A media load error reaches the user.